When a user's home screen already shows the weight banner in its pager and she then pairs an LH reader from the home, the pager does not show both banners correctly once she is back. The holder for the page she is standing on gets reused for a different kind of banner, so the reader's banner or the weight banner goes missing or shows up in the wrong place. The home pager should show the new LH banner next to the weight banner. Users rely on that pager to see what each of their devices has measured.

The banner adapter's getItemViewType stores the banner for the position in a field named view, so onCreateViewHolder can wrap it. It returns 0 for every position. So the RecyclerView inside the ViewPager2 treats every banner as the same kind. When the data changes, for example when an LH reader is bound and the list grows, the recycler reuses an existing holder. That holder wraps one specific banner view, and the recycler can bind it to a position that now belongs to a different banner. Since a holder is tied to the exact view it was created for, a single shared type is wrong here.

The fix is to give each kind of banner its own view type: the index of its getPriority(). Then a holder is only reused for the same kind of banner, and a new kind such as the LH banner gets a new holder built from the stored view. I keep the min(position, data.size - 1) clamp, so a position past the end still maps to the last banner. I could instead key the type on the position, but that would turn every reorder into fresh holders and would not match what a holder represents. Priority already names the kind. I assume each priority appears at most once among the banners; that is worth checking before relying on it.

Nothing else in the adapter needs to change for this, although onCreateViewHolder probably still depends on view being set just before it, which stays true.

The test should reproduce what the user does. It first confirms the weight banner shows "65.50". It then moves vp_banner to the weight banner's adapter position, so the pager is standing on that page when the data changes. Next it binds an IVY device through BindUtils.bindDevice and waits for idle. Finally it collects the classes of the pager's children and asserts that both HomePageLHBanner and HomePageWeightBanner are present. Standing on the weight page is the important part, because that is the holder the old shared type would hand to the wrong banner.